Messages sent to the patient over IM never reach the app. A doctor can reply, but the answer is not saved locally. An open chat with that doctor does not show it, and neither do the conversation lists. Today the app can only send messages, so a consultation is one-way unless someone writes rows into the local message store by hand. Incoming messages need to be stored as unread in the right conversation. A reply from a doctor belongs with the messages sent to that doctor, and a group message belongs with its group. Any chat or list that is on screen should update right away.

Right now SDKCoreHelper.init sets CCPAppManager's context, initialises ECDevice and logs in with the user's imVoip and imPwd. No receive listener is set, so whatever the SDK delivers is thrown away. On the storage side, IMessageSqlManager.insertIMessage can only describe an outgoing message. It always keys the row by message.getTo() and always sets is_read to 1. The chat fragments refresh only in onResume, so even a message written to the database would not appear until the user left the screen and came back.

Inside onInitialized I'll register an ECDevice.OnChatReceiveListener before calling login, so nothing delivered right after login is missed. I capture imVoip there because the store needs it to tell a direct message from a group one. In IMessageSqlManager I'll split the existing insert into a shared private helper that takes the session id and the read flag. A new insertReceivedIMessage then works out which conversation the message belongs to. If getTo() equals my account, the session is the sender's id, which is the same key my outgoing messages to that doctor use. Otherwise the session is getTo(), the group. For the session name I'll reuse the last non-empty name already stored for that session, falling back to the ContactsCache entry. That avoids overwriting a doctor's or group's name with a nickname. I'll also guard a null myAccount so every message is treated as a group message rather than crashing.

After storing, the listener sends a LocalBroadcastManager broadcast with a public action constant built from the application context, since init's context may be an Activity. Each chat fragment registers a receiver in onResume, unregisters it in onPause, and calls refreshMessages when it fires. A test should push a message through the SDK's receive listener rather than insert rows directly. It should then check that the message lands unread under the doctor's session with the stored name, and that an open chat shows it straight away.